The study widget's book cover opens the wrong book, or opens it with stale settings such as the old RTL direction or password, after the last-studied book changes. Whenever the widget is drawn with no last book recorded, it also bumps the modify time of an arbitrary book. Tapping the widget should always open the current book with current extras, and the widget should leave unrelated books' timestamps alone.

Right now each widget draw builds an intent whose extras (like "RTL", "pass" and "rtl") describe the current book. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on action, data and component, not on extras. So a matching existing PendingIntent is reused and keeps its earlier extras, and the tap launches with stale values. Passing FLAG_UPDATE_CURRENT replaces those extras with this draw's values. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate intents other widget instances might still hold, and to per-book request codes, which would need a new scheme here.

The same draw path also calls book.setTimeModify on every draw that takes the setData branch, even when nameLastBookInStudy is empty. In that case the book lookup probably falls back to some arbitrary record, and touching it skews the "last book" ordering. I'll guard the stamp with the same empty-name check the click handler already uses. A test should draw twice with different RTL/password values and check that the second tap's extras win. It should also check that an empty last-book name leaves every book's modify time unchanged.